On the mail screen's notifications tab, each notification row can only be opened (when it links somewhere) or marked as read through a small check button. There is no way to delete a single notification. The only option is the dialog that deletes all of them. The row is also built inline in the screen, so it can't be reused or kept in line with the other message rows. Users should be able to delete one notification, keep mark-as-read and tap-to-navigate, and see a row that matches the app's shared list-item templates.

Right now the notifications branch of MailScreen renders each paged item as a Material3 ListItem built inline. Its modifier is `clickable(message.linked != null)`, which navigates through `it.type.navigateTo(it.id)`. The trailing slot shows an IconButton with the file-level `checkIcon` lambda, but only when `message.isRead.value == false`, and that button calls `mail.markRead`. The supporting slot shows `message.date`, and the body is rendered with CommentBody. None of this calls `mail.delete`, so a single notification cannot be removed.

I could add a second trailing button inside the same ListItem. That would make the screen even heavier, and it would be the only message row still built by hand, since the dialog and chat rows already come from templates (DialogItem, MessageItem). So I'm moving the row into a new template, NewsMessageItem. It takes the message, a mark-read callback, a delete callback and onNavigate, which keeps the template unaware of MailManager. At the call site the screen passes `{ mail.markRead(message.id) }` and `{ mail.delete(message.id) }` and forwards onNavigate. I still need to check that MailManager has a per-id `delete` with the right signature, and whether it refreshes the paging source afterwards.

Once the row moves out, several things in this file become dead: the `clickable` and `ListItem` imports, the CommentBody import, `vector_check`, and the `checkIcon` lambda. They should go with it. Other files are also moving their shared icon lambdas into singleton objects, so the template should probably follow that pattern for its check and trash icons rather than building them per item. `trashIcon1` here stays in this file, because the delete-all action still uses it.

The template has to keep a few behaviours. Rows with a null `linked` must stay non-clickable. The mark-read control must still appear only when `isRead.value == false`, which hides it when the value is null as well as true. A delete tap must not also trigger navigation. Tests should cover four things: the mark-read callback fires with the right id, the delete callback fires with the right id, unlinked rows don't navigate, and the mark-read button disappears for read messages. After a delete, the list keys from `itemKey { it.id }` should stay stable.